The rename option in a video row's options sheet needs to work and be testable. Today the rename dialog is built through unclear single-letter builder calls and an unclear string helper. It also reads the loaded video list and file extensions through members that the rest of the code no longer uses under those names. The dialog should show "Rename" as its title and positive button, "Cancel" as its negative button, and a prompt for the new name. A rename should keep the file's extension and be refused when another entry in the loaded list has that name and extension.

The fragment does two jobs. The name check compares the typed name with every entry in the loaded list and refuses it only when both the name and the extension match. The rename itself moves the file to the same folder as the new name plus the old extension. The logic is fine. The problem is what it calls. The dialog is assembled with `i`, `f`, `k` and `a()` on `MaterialDialog.Builder`, with labels fetched through `I(...)`, and what those calls mean is unclear. Other code now uses different names for the extension helper and for the list held by `PlayerManager`.

I keep the logic and point every call at the readable API. The builder gets `positiveText`, `negativeText`, `title` and `build()`. The strings come from the fragment's own `getString`. The extension comes from `FileExtensions.lastSegment`, and the list comes from `PlayerManager.getInstance().listener`. A cleaner rewrite of the check would be tempting, but I keep the scope to the renames so behaviour cannot drift. I still need to confirm that `listener` is the member the adapter fills when a row is tapped, because the adapter now writes to `queue`. If those are different, the clash check would be reading the wrong list.

Edge cases stay as they are. A null list or null `getVideos()` skips the loop; the existing comment says the rename is then refused. Only the loaded list is checked, not other files on disk. A name match with a different extension is allowed. I should check how `lastSegment` handles a path with no dot, because the destination name relies on it.

A test should rename bravo.mp4 to "alpha" and expect the `fileNameExist` toast with bravo.mp4 still on disk. It should rename alpha.mp4 to "charlie" and expect success, because only charlie.mkv exists. After that, charlie.mp4 should exist, alpha.mp4 should be gone, and the media store should hold no row for the old path. The test drives the dialog through `getInputEditText()` and the POSITIVE action button, so the dialog must really be a `MaterialDialog` with a positive action.